The backend response interceptor leaks connections. When it rewrites a reply as an HTTP 500, or when processing fails after the request has already returned and a code-999 response is produced instead, the real response is never closed. OkHttp may then warn about leaked connections and hold pool resources. Both paths should release the real response.

Right now `intercept` gets `response` from `chain.proceed` inside the try block and reads it through `peekBody`, which buffers a copy. On the path where the success parameter is missing or false, it returns `response.newBuilder()` with code 500 and never closes the original. If anything throws after `proceed` has succeeded, the catch block logs the URL and error and returns a synthetic 999 response. The real response is out of scope there and stays open.

I'll move the `response` declaration above the try as a nullable `var`, so the catch block can call `response?.close()`. The null check covers the case where `proceed` itself throws. In the 500 path I'll close `response` before building the new one. That only works if the rewritten response does not read from the original body. The comment says "original body", so I need to confirm the builder uses the peeked copy, probably as a fresh body.

Tests should use a fake chain whose body records `close()`. They should check that the body is closed and the rewritten 500 still has a readable body. They should also check that a parse failure after `proceed` closes the body and returns 999, and that an exception thrown by `proceed` still returns 999 without failing.